The decode thread still expects the old stream object as its player. That object is gone: the surface listener, the record manager and the dispatch code now hand a TextureHost around, so the decoder reads fields under names and meanings the host no longer has. I want the decode loop, its release path and its live/playback branching to work against the host as it now is. Live and playback must behave exactly as before: the same messages, the same consumed-frame callbacks, the same release code and the same first-frame report.

Today the decode thread reads its state from the player under the old names. These are view for the tag-carrying surface, surfaceSource, dataTask for the message sink, videoCodec, lastTimestamp, decodedFrame, colorUtils with onFrameDecoded, and videoWidth and videoHeight. The loop runs while the static TextureHost.running is set, and the mode switch is a boolean live. The host has moved on. It now keeps surfaceTexture, which onTextureDestroyed clears. It carries a playback flag documented as "playback of a recorded clip (false: live video)" and a DataTask called config that receives the decoder's messages and consumed frames. Until the decoder reads those same fields, it and the host no longer agree.

The biggest semantic point is that live becomes the negation of playback, so every branch has to be inverted with care and not just renamed. Five places test live mode: the 2000 message on an empty queue after a key frame, the indexListener callback, the onFrameConsumed calls (both the skip-before-key-frame one and the normal one), the hardware decode switch, and the first-frame 101 message. Each of them becomes a check on !playback. The playback peek branch was guarded by !live and becomes a check on playback. The release path passed !live ? 1 : 0 to onDecoderReleased and now passes playback ? 1 : 0, so the value stays the same. The first-frame 101 message still fires only in live mode, only once, and only on a nonzero size.

The other renames are plain substitutions. view becomes textureView, surfaceSource becomes surfaceTexture, dataTask becomes config, and videoCodec becomes codecName, with the H265 and H.265 spellings still selecting the H.265 decoder. lastTimestamp becomes timestamp, and decodedFrame becomes yuvData. The colorUtils.onFrameDecoded call becomes frameListener.onFrame with the same arguments, the decoded bytes or null plus the frame timestamp. videoWidth and videoHeight become width and height, and the static loop flag becomes TextureHost.rendering. I still need to confirm that the host really declares textureView, codecName, timestamp, yuvData, frameListener, width, height and the static rendering under exactly these names and types. Its public fields are not all in one place, and those are probably outside the block that gained playback and config.

I could keep a live field on the host and mirror it against playback, which would save touching every branch. But two flags that must always be opposites invite drift. The host documents a single flag, so the decoder reads that one and derives live from it.

Edge cases hold as before. A null surfaceTexture still makes run return at once. The tag holds a surface that carries its codec, so reuse still goes through textureView's tag, and release still clears surfaceTexture and nulls the codec. onFrameConsumed and the message sends all stay guarded by a null check on config. The hardware mode switch still applies only after a non-null decode, meaning a non-null yuvData. The other pieces that take part are the surface listener, which now calls stopFrameCallback and onTextureDestroyed on the host, and dispatch case 9, which checks surfaceTexture. Both line up with the names the decoder will use.

A test should pin the live/playback inversion. In live mode with a key frame seen, an empty queue sends 2000, consumed frames reach config, and the index listener fires. In playback the head frame stays queued until expectedIndex is at least 2 ahead, and none of the live callbacks fire. On release, onDecoderReleased gets 1 in playback and 0 in live. The 101 message is sent once, on the first nonzero size in live mode.